In the download code of AWapiRequestDownloaderImpl, the read/write loop inside the try block sits at the same indentation as the try itself. That makes it look like it is outside the try/finally that closes the output stream. Re-indent it so the nesting is clear, with no change in behaviour.

Right now, after the BufferedOutputStream is wrapped around fileOutputStream, a do/while loop reads from inputStream1 into buf. It writes and flushes each chunk while n > 0, and a finally block closes outputStream. The loop really is inside the try, but its lines line up with the try keyword instead of one level deeper. A reader could easily think the close does not guard the loop, or misjudge where the block ends.

I only shift the loop and its comment one level in. Tokens, braces, the n > 0 condition and the per-chunk flush all stay as they are. The same pattern shows up elsewhere, such as the synchronized block in SendGame, so I am fixing that in the same pass. No test is needed beyond the build still compiling and existing download behaviour staying the same.